Two start-up problems need fixing. Asking for a null distribution with -n on the command line starts the scan before the window and the rest of start-up are ready, so the views should come up usable after the scan but may not. Separately, automatic grouping fails when a taxon label is a single digit, such as "1". Both should just work.

Right now the start-up routine reads -n directly after setting datasetCounter to 1 and calls scan(1, false, n) at once. That happens before the -r replicate handling and before the block that calls ScanWindow.init(getAllTaxon()) and GUI.updateDataset(). Whatever the scan leaves behind, probably the enabled state of the views, can then be overwritten or never set once the later setup runs. I could try to guard the scan against missing state, but it is simpler to move the -n handling to the very end of the routine, so the scan runs only after the windows, the -r handling and the GUI exist. The comment near it needs to say so. I still need to check that nothing between the two positions depends on a scan having already run.

Auto-grouping takes substring(0, 2) of any label that starts with a digit, which throws when the label has only one character. Capping the end at Math.min(2, length) keeps the two-character prefix where it exists and falls back to the whole label otherwise. Tests should check two things. For labels "1", "21a", "21b", "Ca", "Cb" and "D", the groups should be "1", "21", "C" and "D", with "21a" and "21b" in the same group. A start-up run with -i and -n 1 should give the full result and leave Highway Plot, Occupancy Plot, Quartet Mapping and Taxon Ranking enabled.